Every screen that sets up its action bar passes bare numbers such as 1 and 16 (or 0x01 and 0x10) to mActionBarView.initialize. A reader cannot tell what those values mean, and copying them into new screens invites mistakes. The calls should state their intent in readable form, with no change in behaviour.

In ServiceQuestionnaireActivity.initView, mActionBarView.initialize is called with 1, 16, 0, the questionnaire title string and R.color.item_text8. Going by how it is used, the first argument picks a title-style bar and the second enables the back button. Other activities repeat the same pair, some as 1 and 16 and some as 0x01 and 0x10. Since 16 equals 0x10 these are the same values, but the mixed spelling hides that. The fix is to use the named constants ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK, and to import ActionBarView here.

I have to confirm that those constants hold exactly 1 and 16 (0x10). Otherwise the bar would silently change on every screen. The third argument stays 0 because it has no named meaning I can trust yet. The same replacement goes into every caller: CreateArchiveActivity, UserAgreementActivity, PayActivity, ProtocolBrowseActivity and others. No test is needed, but a check that the constant values match the old literals would guard this.